The exam sheet's view model is being renamed from ExamSheetViewModel to ExamViewModel within app.exam.sheet. The Koin factory that builds it still references the old class, so dependency injection no longer compiles or resolves. The sheet screen's view model needs to be wired correctly again.

Right now case 26 of KoinDefinition builds the exam sheet view model by importing app.exam.sheet.ExamSheetViewModel and constructing it from the LinkResolverRef fetched out of the scope. The class in app.exam.sheet is now ExamViewModel. The registration in DependencyModule also switches its bean class to app.exam.sheet.ExamViewModel, so this factory has to create that type. Otherwise the definition would not match the class Koin resolves for the quiz bean.

This file already imports app.transcript.ExamViewModel for another definition, so I can't just import the sheet class under the same simple name. I'll drop the old import and write the fully qualified app.exam.sheet.ExamViewModel at the construction site. The constructor still takes only the LinkResolverRef, so nothing else in case 26 changes. A test should resolve the sheet view model from the module, check it is an app.exam.sheet.ExamViewModel, and check the transcript view model still resolves to its own class.